BaseWithdrawFragment still depends on the old user-center singleton `UserCenterViewModel` and the old `loading.LoadingDialog` package. Both have been moved in the wider package reorganisation, so the fragment no longer builds. It needs to compile against the current locations and keep checking WeChat/mini-program and Alipay binding exactly as it does today.

Right now, the method that decides whether a withdraw platform is bound checks the platform string. For "wechat" and "xcx" it returns `UserCenterViewModel.getInstance().getUserInfo().isWechatBound()`, for "alipay" it returns `isAlipayBound()`, and for anything else it returns false. The fragment also imports `LoadingDialog` from `loading`. Other files are being moved at the same time: the user-setting fragment and `HttpRequest` now go through `app.user2.AdResult` for `fetchExtInfo` and `setExtInfo`, so that singleton is where the user info and ext info now live. Keeping the old name here would leave this fragment out of step and failing to build.

I'm making a straight reference swap. The import and both call sites change to `AdResult.getInstance().getUserInfo()`. `LoadingDialog` is now imported from `app.widget`. The switch cases and the default false stay the same. I'm not adding a null guard on `getUserInfo()`, because the current code has none either. It is probably still worth checking separately whether that can return null before login. A test should confirm that "wechat" and "xcx" read the WeChat flag, "alipay" reads the Alipay flag, and unknown platforms return false.